The test for J62, covering the staff list, the verification page and a staff member's detail, only checks a freshly started seller screen. A rotation recreates that screen, and nothing confirms that staff and verification data still show correctly afterwards. Extend the test to cover that case.

At present the test taps the seller entry on the supply tab and then awaits the started SellerActivity. It then checks that the staff list in fl_container's rv holds "刘小军" and "陈晓梅", and goes on to the verification page and a staff detail. A real rotation destroys and rebuilds the activity and its fragment. That path is never exercised, so a screen that loses its content or its fragment after recreation would still pass.

Rather than write a separate rotation test, I want every assertion that follows to run against a recreated instance. So I take the intent the tap actually started, from getNextStartedActivity. I build SellerActivity from it with Robolectric.buildActivity, then run setup and recreate once. Because the real intent is reused, whatever extras the app puts in it still reach the screen. The staff waitFor stays as it is and now proves that the list repopulates after recreation. The docstring should say that the screen is recreated once.